This file still imports the project's own `app.tasks.TaskUtils` and `app.files.FileUtils` helpers, while neighbouring code is moving to the Play services `Tasks` API directly. The file should rely on the library classes instead, so the in-house helpers can be dropped without breaking it.

Today the file pulls `TaskUtils` from `app.tasks` and `FileUtils` from `app.files`. Other files are switching to `com.google.android.gms.tasks.Tasks`, renaming their call sites as they go, for example `completed` to `forResult` and `TaskUtils.call` to `Tasks.call`. I plan to point this file's imports at `com.google.android.gms.tasks.Tasks` and `com.google.android.gms.common.wrappers.InstantApps`. I will keep the old simple names through import aliases (`as TaskUtils`, `as FileUtils`) so the body of the file stays untouched. That keeps the change small, but the names no longer describe the real classes. Pairing `InstantApps` with the name `FileUtils` is especially unclear.

The aliasing only works if every member this file calls through `TaskUtils` or `FileUtils` exists with the same name and signature on the library class. That still needs a look. Any call to something like `TaskUtils.completed` would have to change to the library name, as the other files did. A compile check pins most of this down. A test should confirm that each rerouted call returns the same kind of completed task or value as before.